The default avatar on the home screen, shown when signed out or after logout, is chosen by a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, so the wrong image or none appears. The default avatar should stay correct across builds.

Today HomeActivity loads the default profile image in two places. One is the signed-out branch in onResume. The other is the logout handling, where a comment says to keep it in sync with onResume. Both pass ImageLoader the literal string "drawable://2130837624". That integer is a generated R value. It only matches the intended drawable as long as the resource table stays the same. Adding or removing any drawable can shift it, and then the avatar silently points at some other image or at nothing.

I'll build the URI from R.drawable.ic_avatar_default at both call sites. Then the compiler resolves the ID on every build. I'm assuming ic_avatar_default is the drawable the literal meant; that still needs a check against the current R before I rely on it. I'm changing both spots together so they stay in sync, as the comment asks. The mOptions display options stay as they are. A test should check that after logout, and on resume while signed out, mImgProfile gets the ic_avatar_default image.